In ProfileDialog, applyVipTheme sets the info text color with bare integer literals (-1 and -16777216), and its doc comment has to explain what those numbers mean. The color choice should read plainly as white or black, with no decoding needed, while the dialog looks exactly the same as before.

Right now applyVipTheme(z) picks a drawable, a text color and a star image based on z. The color is passed as the raw ints -1 and -16777216. Those are 0xFFFFFFFF and 0xFF000000, opaque white and opaque black, but nothing in the code says so. That is why the doc comment spells the values out in parentheses. Swapping them for Color.WHITE and Color.BLACK keeps the exact same ARGB values and lets the code explain itself, so the parenthetical in the comment can go.

I'm leaving the numeric drawable resource IDs alone. Naming those would need R references that I haven't checked, and this fix is only about the color. Color must be imported as android.graphics.Color, so I'll check whether the file already imports it and add the import if not. Behavior doesn't change. A test only needs to confirm that infoText gets white when z is true and black when z is false.